The search result adapter no longer compiles. The object that pairs the adapter with its player view holders has renamed the field that holds the playback manager. Everywhere the adapter forwards a lifecycle event to it still uses the old name: onDestroy, view attach and detach, and RecyclerView attach and detach. The adapter needs to build again and keep forwarding exactly the same events to the same manager, so that video players are still set up and torn down correctly while search results scroll and when the page is destroyed.

Right now SearchResultAdapter reaches the playback manager through mPlayerViewHolderManager.playerManager in five places. In onDestroy it is called behind a null check on mPlayerViewHolderManager. In onViewAttachedToWindow and onViewDetachedFromWindow it is called before the IViewAttachToWindow dispatch. In onAttachedToRecyclerView and onDetachedFromRecyclerView it is the only thing the method does. The holder type now exposes the manager as `manager`. The other files in the same change are catching up with similar API moves, such as getWrapAdapter, getSpanCount and joinIterable, so the compile break is the reason for this edit.

The fix is a straight rename of the field access at each call site. I'm not adding an accessor or a local alias. The adapter uses the field directly everywhere, and a getter would only add surface for no gain. I keep the call order exactly as it is, including the player call coming before the IViewAttachToWindow callback, because holders may depend on the player already being attached. The null guard in onDestroy stays. The other four call sites dereference mPlayerViewHolderManager without a guard, both before and after this edit, and I'm leaving that alone because it is not what this change is about.

I still need to search the rest of the project for any other `.playerManager` reads on this holder type. Other adapters or fragments probably use it too. A behavioural test should check that each of the five adapter callbacks reaches the manager once with the same holder or RecyclerView argument, and that destroy runs on onDestroy. Beyond that, a successful compile is the main thing to verify.